On the thaw screen, opening a second day in the expandable list does not load that day's merchants. Only the group that was loaded first shows its merchants, so other dates look empty or wrong. Opening any day should fetch and show that date's own merchants, and days already loaded should keep their own lists.

Today onGroupClick in ThawActivity only records groupId and returns false, so the default expand happens but nothing is fetched for the tapped date. Pull-to-refresh pages then reuse the date of whichever group was loaded first. When I make expanding a collapsed group reset PageNum to 1 and call requestListInFo with that group's date, a second problem appears. ThawExpandAdapter builds a fresh copy, list, from moreData but hands moreData itself to setList. If moreData is a buffer the activity reuses, a later load for another day could overwrite the first day's children as well. Passing the copy keeps each group's data separate. I check isGroupExpanded before requesting, so collapsing a group does not trigger a needless reload. I also notice the header labels are set through getLoadingLayoutProxy(false, true), which is the end proxy. I am switching that to (true, false) so the labels go to the header.

The test expands group 1 with a click at the flat position of its group, settles, then asserts that day 1's first child is 钱塘水果行 and that day 0's first child is still 龙井茶庄. That pins down both the per-day fetch and the fact that the lists do not alias each other.